The member store that keeps pause state and the active-profile preferences routes its string and collection work through a set of in-house helper classes with unclear names and bit-mask arguments (`CollectionUtils`, `StringUtils`, `StringUtilsKt`, `iq0`). This is hard to read and hard to check. I want the store to rely on the Kotlin standard library, as other classes are now doing. Stored values must keep exactly the same format. A pause entry written before the switch must read back the same afterwards, and new entries must look identical on disk.

Right now the store does three kinds of string and list work through these helpers. It checks whether `active_profile_id` is blank before using it as a profile suffix. It writes a pause as the code, the epoch (or an empty string) and `hasta`, joined with "|". It reads that value back by splitting on "|" with a limit of 3, then turning a blank first part into null and parsing the other two as longs. The helper calls hide their real options behind trailing integers such as 62 on the join and 2 on the split. Those integers look like default masks, but nothing in the call says which parameters they cover. The other classes, such as the diagnostics and employee-label code, are moving to `StringsKt`, `CollectionsKt` and `SetsKt`, so this store should follow.

I'll call the standard functions directly from Java, with every argument given explicitly. The join becomes `CollectionsKt.joinToString` over `CollectionsKt.listOf` with separator "|", empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. Those are the Kotlin defaults, so the output string is unchanged. The split becomes `StringsKt.split` with ignoreCase false and limit 3, which keeps the old three-piece behaviour. `isBlank` and `toLongOrNull` map one-to-one. I'm not going to write small local wrappers instead, because that would just bring back another layer of unclear helpers.

The edge cases to hold steady are these. A null code with epoch 42 and `hasta` 1000 is stored as |42|1000. With the epoch also null, it is stored as ||1000. Reading gives a null code for a blank first part, a null epoch when the epoch doesn't parse, and 0 when `hasta` doesn't parse. Fewer than three parts or a missing key both give null. A blank or missing profile id means no suffix. The split must keep its limit of 3 so the number of parts stays the same.

Once this class and its siblings stop using the old helper imports, the unused helpers probably need a look and could be dropped. I also need to confirm that kotlin-stdlib is on the compile classpath for the Java sources. A test should write pauses and read them back in both the ||1000 and |42|1000 forms. It should also check the blank-code, bad-epoch, bad-`hasta` and too-few-parts cases, and compare the exact stored strings against the current format.